The test result screen cannot be tuned per app today. Whether it shows the app's icon and name, offers sharing, lists top scorers, lets the user move between their other attempts, opens on all questions together, or uses dark styling is not set by each app's remote configuration. A new RSSMSB test UI type also needs its result to say whether the attempt qualifies. Each app should be able to switch these on with a "1" in its basic settings.

AppConfig already answers feature questions from the basic settings object with small @JvmStatic helpers. For example, isDisabled returns true only when basic?.DISABLE_PAYMENT equals "1". The result screen probably needs seven more answers of the same kind: SHOW_APP_DETAILS_IN_RESULT, SHOW_TEST_RESULT_SHARE, TOP_SCORERS_ENABLED, ENABLE_MULTI_ATTEMPTS_RESULT_IN_TEST, TEST_RESULT_COMBINED, CHECK_DISQUALIFICATION_IN_UI and DARK_MODE. I could let the result screen read basic directly and compare strings itself. But keeping the "1" == basic?.X pattern here puts the null-safety and the exact-match rule in one place. The @JvmStatic annotation keeps these helpers callable from Java as plain static methods, the same as the existing ones. Because the check is an exact "1" compare on a nullable chain, a missing basic object, a null field, "0", "true" or " 1" all give false. So every feature stays off unless it is turned on explicitly.

The basic settings model still needs the seven string fields, and I need to check their names match the remote keys. TestUiTypes gains RSSMSB("rssmsb") so the disqualification check can be limited to that type. The result screens still need a look to use these helpers. Tests should pin down each helper: true for "1", false for null basic, a null field and any other value. They should also check that "rssmsb" resolves to the new enum value.